The parameter names in the mediator search contract are misleading. IPresenter uses `key` and `i`, and IModel uses `key`, `display_name` and `p`. The class comment says one search is by key and the other by display_name. In fact both searches take a name and a page number. The names and the comment should say that plainly, so readers stop guessing at what each argument means.

Today MediatorBase declares two paged searches. The presenter's setMediatorSearch and setLayerSearch take `String key, int i`. The model's getMediatorSearch takes `key, int p` and getLayerSearch takes `display_name, int p`. The class comment describes a key search and a display_name search, which suggests the two search on different fields. As I understand it, both take a search name and a page. The mix of `key`, `display_name`, `i` and `p` hides that they have the same shape. I plan to rename both string parameters to `name` and both ints to `page`, and to rewrite the comment to say there are two name searches, one for mediators and one for layers, each paged.

Only names change. Types, order, return types and the separate view callbacks all stay the same, so callers compile and run as before. A Java implementation that keeps its own parameter names still compiles. Even so, I should probably look at the presenter and model implementations and align their names to avoid new confusion. I am doing the same kind of renaming in the sibling contracts, such as MediatorTypeBase, QuestionBase and DoSelectBase, so the codebase reads consistently. Nothing changes at runtime, so no behaviour test is needed beyond a successful build.